Dashboards saved by an older version don't open properly when a pivot's only summary has a first row that is a date grouped by quarter and drilled into. Semester probably behaves the same way. Instead of appearing with its widgets, the dashboard fails to open correctly. Such dashboards should open as they did before, with all their widgets. Date rows that start at quarter or semester should be left as they are, not forced into a year, month and day hierarchy that they don't fit.

When a dashboard is loaded, a summarization spec whose first date row has drill-down, expanded-item or ad hoc expanded state, and fewer than 2 ad hoc fields, is passed to migrateSummarizationSpecDateHierarchy. For any column that isn't TIME, that method loops until the aggregation reaches DAY, stepping with getNextMigrationDateAggregation. That chain only covers YEAR, MONTH and DAY. A row that starts at QUARTER or SEMESTER is probably never advanced to DAY, so the loop misbehaves and the pivot can't be rebuilt. That is probably why the dashboard's widgets don't come up.

I want to fix this in two places. The caller should skip the migration entirely when the first date row is QUARTER or SEMESTER. Those rows are left as saved, which is the outcome I want for them. Inside the migration, the YEAR/MONTH/DAY walk should run only when the starting aggregation is YEAR or MONTH. Any other start then gets just the time levels for non-DATE columns and never enters a loop it can't finish. Guarding only the caller would leave the method open to the same problem from any future caller. Teaching getNextMigrationDateAggregation to map quarter onto months would invent a hierarchy the user never had. The comment about the walk needs updating to match.

The test should build an older-style dashboard with a DATE field whose summarization row is set to QUARTER and drilled into "2024". It should clear the visualization data spec, save and file the dashboard, then open it from the list and assert that both widgets, Sales and Note, appear.